Every "Random item from list" printout in DummyTasks goes through a helper called a_2.A in android.support.v4.media. The same call shows up across many other classes too. The name says nothing about what the helper does, so anyone reading these call sites has to open the helper to learn that it appends to a builder and prints to a stream. I'd like the helper and its method to have descriptive names, used consistently at every call site. Output and behaviour must not change. The point is only to make the code readable.

In DummyTasks, the "random item" pattern appears in several methods and always takes the same shape. A list is built and shuffled, out is bound to System.out, and then a_2.A is called with three arguments: a StringBuilder already holding "Random item from list: ", the item from ListUtils.pickRandom cast to String, and the stream. The class is imported as android.support.v4.media.a_2. Neither a_2 nor A tells a reader what happens. From the arguments and a comment elsewhere ("The helper gets a builder already holding the label and the picked item, plus the stream to print to"), it probably appends the item to the builder and prints the result to the stream.

The real problem is naming. Nothing is functionally wrong, but each call site forces a trip to the helper's source. The class name is also out of step with the descriptive helpers nearby, such as ListUtils.pickRandom, ListUtils.shuffleList and SharedHelpers.randomInt. I want to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package android.support.v4.media and the exact parameter list (StringBuilder, String, PrintStream). Every call site then changes only in the name.

I considered inlining the logic at each call site, writing out the append followed by out.println. That would remove the helper entirely, but it repeats the same logic in many places. It could also change behaviour slightly if the helper does more than I assume, for example flushing, or converting the builder in some particular way. I'd have to check the helper body before trusting that. Another option is to leave a_2 and add a delegating method with a better name. That keeps two names for one thing, which is worse than a clean rename when every caller is inside the project. So I'm doing a straight rename and leaving the arguments untouched.

The rename touches much more than this file. Other classes call the helper by its fully qualified name, android.support.v4.media.a_2.A: FillerActivity, Diagnostics, demo4, several FillerRoutines variants, RandomDemo, Gselpj9Activity, PlaceholderActivity, and more. All of them have to switch to the new fully qualified name in the same change, or the build breaks. In DummyTasks the import line changes, and so does each of the seven call sites in the methods containing this pattern. I'll search the whole tree for "a_2" to catch any caller I might miss, including in comments and reflection strings, although reflection is unlikely here. The helper's own file gets renamed as well, since the public class name must match the file name.

On edge cases: the argument evaluation order stays the same. That order is the StringBuilder construction, then pickRandom with a fresh Random, then the stream. The comment in DummyTasks points out that the pick uses a separate Random instance from the shuffle, and that is preserved too. If pickRandom could return null or something other than a String, the cast behaves the same before and after. The rename has no effect on it.

For testing, the useful check is a characterisation test of the helper. It should pass a StringBuilder holding the label, a known item, and a PrintStream over a ByteArrayOutputStream. It should then assert the exact text written, including whether a line terminator follows, so a later rename or refactor cannot quietly change the output. Beyond that, a successful compile across all callers is the main evidence that nothing was missed.